The "connection error" fault map, with its faultstring taken from lp_connectionError, is built by hand in several places: the service call's IOException path, the feedback dialog and the profile settings screen. The copies could drift apart. The aim is for every caller to produce the same fault from one shared definition.

Today, when callService catches an IOException, it creates a new HashMap, puts DataHelper.getDatabaseString(app, R.string.lp_connectionError) under "faultstring" and returns that map. FeedbackDialog's exception handler builds the same map from dialog.app and posts it to ErrorAlertRunnable. SettingsProfile does the same with profile.app and ErrorReporter. All three copies are identical, so any change to the key or the message means touching each one, and missing one would make a screen show a different error.

I'll add a public static helper on ServiceConnect that takes a Context and returns a fresh fault map, and have all three sites call it. ServiceConnect is where the fault format comes from, so the helper belongs there rather than in a separate utility. It must return a new map on every call, because callers may keep or change what they receive. The helper takes Context, not the app type, so both dialog.app and profile.app can be passed as long as they are Contexts. I should also check whether the HashMap imports in those files are still needed. A test should confirm the helper returns a map holding exactly the faultstring entry with the lp_connectionError text, and that callService's IOException path still returns that same map.